The postal code field's input filter should refuse any edit that would leave a minus sign at the start of the text. Today it mishandles replacements of a selection and deletions. For example, deleting the leading digit of "1-2" leaves "-2".

The filter builds the text the edit would produce from controlText and enteredText, then checks whether that text starts with MinusCharacter. The tail is taken from dstart instead of dend. That means any replaced or deleted range of dest is kept in the prediction. Replacing a selection then looks like an insertion, and a deletion looks like nothing happened. For "1-2" with the "1" deleted, the predicted text is still "1-2", so the check passes and the field ends up as "-2". Taking the tail from dend gives the real result.

The rejection value also needs to change. Returning "" only throws away the new characters. When dstart differs from dend, the selected range of dest is still removed. To keep the field unchanged, I return dest.subSequence(dstart, dend), which puts the replaced text back. For a plain insertion that range is empty, so it matches the old behavior. Returning null still accepts the edit as typed. Tests should cover the "1-2" deletion being refused, a selection replaced so that "-" ends up first being refused, and "12-" being allowed.